Every test that needs the fake SOAP backend starts it through the registration test helper, even tests that only sync, download or fill in survey forms. Waiting on a simple condition also forces awkward lambdas like `cond ? true : null`. Server startup and polling should live in a shared support helper that has nothing to do with registration, and waiting on a boolean condition should read naturally. That keeps the tests readable and the helpers focused.

Right now SyncActionsTest calls RegistrationFlow.startServer() in its @Before method to get the state directory, and it polls with RegistrationFlow.waitFor. That waiter apparently treats a non-null return as "done", because every boolean wait gets wrapped as `... ? true : null`, and some call sites elsewhere use `? "" : null`. Server startup and polling are general test infrastructure, so keeping them in the registration helper ties sync and survey tests to an unrelated class. I want them in a separate support class, AppServer, with startOn() returning the state Path and a waitFor that also accepts a plain boolean supplier. RegistrationFlow stays in use for register and started.

The value-returning form still has to work. PoleSurveyTest returns the JSON string or null, and the OTP tests wait on SoapServer.lastOtp, so AppServer needs both a value-producing overload and a boolean one. I should check that the two lambda shapes resolve without ambiguity. A block lambda that returns a String, and an expression lambda of boolean type, should pick different functional interfaces. In this file, both the upload wait and the shared run helper become plain status comparisons against FINISHED. Every test that imports the old startServer or waitFor needs updating, and probably the old methods should go away. The existing assertions are the real check: the upload toast text, the emptied offline list, and "U-OFF-1" in state.json still have to pass.